The badge parser and its neighbours refer to Kotlin's standard key/value pair and empty-list singleton through short aliases (`pc.g_2`, `qc.o_2.d`) whose meaning is unclear. That makes the subscription "start" message builder and the empty-list fallback hard to read, review and change. Anyone reading these classes should see the real standard-library types directly. The JSON the parser produces and the lists it returns must stay exactly as they are today.

Today `BadgeParser` imports `pc.g_2` and `qc.o_2`. When there are no parsed badges, the parse method falls back to `o_2.d`. The start-message builder wraps every key/value in `new g_2(...)` and passes those objects to `h_2.i0` and `Ob.d_2.K`. These build the headers, authorization, payload and request maps, which Gson then serializes. In practice `g_2` is a two-value pair and `o_2.d` is the shared empty list. Nothing in the names says so, and a reader has to look elsewhere to find out.

I am switching to `kotlin.Pair` and `kotlin.collections.EmptyList.INSTANCE` directly. I am not adding a local helper or a type alias, because these are the library types themselves and the plain names are the clearest. The same aliases appear in sibling classes: `TimeZoneListCollector`, `DeleteScoreCollector`, `JsonListConverter`, `TimezoneListViewModel`, `EditIncentivesViewModel` and `DocumentFolder`. Some of those also use the unit, continuation and suspend-lambda aliases. I will rename them all in the same pass so no file is left half-converted.

The builder helpers `h_2.i0`, `Ob.d_2.K` and `Ub.c_2.B`/`z` keep their current names here, and their behaviour does not change. The maps still receive the same keys and values, so Gson's output should not change. I should still check whether any code compares lists by identity against the old singleton, and confirm that the empty-list fallback is still the same instance.

A test should fix the UUID, userId, clientId, token and host, then assert that the serialized start message is byte-for-byte identical, including the duplicated query and the "data" string. A second test should check that parsing input with no badges returns an empty list equal to `emptyList()`.